The maintenance record screen can crash when a network response or error comes back after the user has left the screen and its views are gone. A failed "load more" on the first page also drives the page counter below its starting value. Late responses should be ignored, and the page counter should stay valid.

Today the Handler's handleMessage switches on msg.what and goes straight to UI work: showing a builder with getActivity() and touching alv_maintenance_record. The Volley error callback calls onLoadComplete or onRefreshComplete on the same list. If the request finishes after onDestroyView, the bound views are probably null, and these calls throw. So in both places I return early when alv_maintenance_record is null, and I treat that as the sign that the views are unbound. I prefer this to cancelling requests or removing Handler messages at teardown because it covers every path without my having to track each request. Any other spot that reads the view later probably needs the same guard.

On the error path with type 2 (load more), the code always does page -= 1. If the first page's load fails while page is 1, it drops to 0. The fix is to decrement only when page > 1. A test should cover three cases: an error arriving after the view is destroyed does nothing, a load-more error at page 1 leaves page at 1, and a load-more error at a higher page steps back by one.